When the personal centre opens with a gesture lock already stored, nothing checks whether it also launches some other screen on its own. The gesture test should confirm that simply showing the stored lock, with the switch on, starts no activity. Turning the lock off is checked only after that.

The gesture test builds PersonalCenterActivity with a lock already stored. It reads the gesture_switch_btn UISwitchButton and checks that the switch is checked. Then it clicks the switch and checks that PrefsUtils reads "isSet" under "qms" as false. What it never checks is whether setup itself starts anything. If opening the centre with a stored lock launched a lock-drawing or verify screen, the test would still pass, and that screen would go unnoticed.

I'm adding one assertNull on shadowOf(centre).getNextStartedActivity(). It goes right after the checked-state assertion and before the click, so it covers only what setup does, not what turning the lock off might start. That needs the static assertNull import. I'm not asserting an empty activity stack some other way, because the next-started-activity check is the direct Robolectric signal for this. The click and the pref check stay as they are.